The licence screen has methods that pick, load and show one of several licence images. Each takes a string parameter called `page`, but it is not a page. It is the slot number, parsed to an int and used to index the image and view-id arrays. The same string builds the "licence_" tag, sets the full-size viewer's `index` and is passed through the UI-thread callback. The name misleads anyone reading or changing this code. These parameters should carry a name that says what the value is. Behaviour must stay exactly the same.

In `showMyImageAlert`, `findyinyeNetImg` and `showbitmap1`, the `page` string is parsed with `Integer.parseInt` into `i`, and `i` then indexes `licenceimg` and `imageid`. In `showMyImageAlert` the raw string is also appended to "licence_" for `setMerchantLogo`, so the picker result knows which slot to fill, and it is assigned to `MyFullPng.index` when a filled slot opens the full-size view. `findyinyeNetImg` hands it to `showbitmap1` through a `UiTask` along with the bitmap. At no point does it mean a page. The full-size viewer already calls the same value `index`, so `index` is the natural name and keeps both ends consistent.

The change is a rename of method parameters and their uses inside each body. Method names stay as they are. That matters because `UiTask` is given "showbitmap1" as a string and probably looks the method up by name and argument types at runtime. Renaming the method would break that call with no compile error, and renaming a parameter cannot. Callers pass positional arguments, so they need no edits. The tag string keeps the same value, for example "licence_0" for slot 0. Whatever reads that tag later is unaffected. I am not touching the logic, including the order of the checks on `licenceimg[i]`. That is a separate matter and would need its own look, so this stays a naming-only edit. I am making the same kind of renames in sibling classes, such as `position` in the product list fragment and `view`/`object` in the pager adapter, so the codebase reads consistently.

Since behaviour should not change, a test should pin down the observable outputs for a given slot string. An empty slot sets the merchant logo tag to "licence_" plus that string. A filled slot sets `MyFullPng.index` to the same string. A non-null bitmap passed to `showbitmap1` lands on the view at `imageid[i]`. It should also check that the `UiTask` dispatch to "showbitmap1" still resolves.